The family tree view reads its styled attributes through a separate `StyleableIds` holder in a `theme` package instead of the app's own generated resource class. The tree's custom attributes, such as the connecting line color, should come from the app's own declared styleable for `FamilyTreeView`. This keeps the view's styling tied to the resources the app actually defines.

Right now the `FamilyTreeView` constructor calls `obtainStyledAttributes` with `StyleableIds.FamilyTreeView`, imported from `theme`. The file already imports `com.galbetia.wnl.R`, so the app's generated `R.styleable.FamilyTreeView` is the natural source for that array. I'll pass `R.styleable.FamilyTreeView` and drop the `theme.StyleableIds` import. Other files in this change are moving from similar holder classes to real `R.styleable` references as well. I'm keeping the existing alternative of a holder class out, because a second copy of the ids can drift from the attrs the app declares.

The line color is read at index 5 with the fallback 0xFFBBBBBB, and that read stays as it is. So the attribute order in the app's declare-styleable for `FamilyTreeView` still needs a look. Index 5 has to be the line color attribute. Reading it through the generated `R.styleable.FamilyTreeView_*` constant would be sturdier than the literal index, but that is a separate step. A test should inflate the view with and without the color attribute set and check that the line uses the given color, or grey when the attribute is absent.